The launch screens have gaps that current tests never exercise. When the splash screen finds no network and shows its dialog, pressing confirm after the connection returns should resume the countdown and open the main screen. If the user taps Start while the config request is failing, the app should still reach the main screen once the wait runs out, not hang. Config requests and logins started in one launch test can also finish during the next test and change its results. All three paths should be covered by tests that pass reliably.

Today the launch tests cover the first launch, the no-network dialog on the start screen (cancel closes it and no config arrives), the fallback to a cached config when requests fail, and back presses being ignored on both the start and splash screens. The no-network test stops after cancel. Nothing checks the splash screen's confirm button, which is the path a user takes after turning the network back on. Nothing checks a tap on Start while the config request fails either, although that is the case where the app could wait forever.

Two tests need to send requests to an address that never answers. The cached-config test already does this inline: it sets the ralnorix.api.url system property to a dead local port, calls initNetwork on MyApplication, and restores the server URL in a finally block. I'll move that into one private helper in the test class so both tests share it and neither can forget the restore. The restore only resets the property. The app's network layer keeps the unreachable address until it is rebuilt, and that is intended.

For the splash confirm case I'll extend the existing no-network test instead of writing a new one, because the setup is the same. I need the real network info before nulling it, so I'll save cm.activeNetworkInfo first. After the start screen closes, I'll set the first_open_show_start_page flag so the splash screen is the entry point, launch SplashADActivity, restore the saved network info, and click android.R.id.button1. The test should wait until the splash is finishing and its view model's finishLiveData is true, and then assert that the next started activity is MainActivity. Waiting on both conditions matters. If the test waits only for isFinishing, background work could still be running when the next test starts.

The Start-tap test points the API at the dead port, launches StartActivity, and clicks tv_start. Right after the tap, nothing should have been started, which shows the app really waits for config. Then the test waits for the activity to finish, and also for the EventTracker log tag to contain both getfristconfig_fail and getconfig_fail. That shows the request made on open and the request made by the tap have both given up inside this test. After that, the next started activity must be MainActivity. The misspelled event name is what the tracker logs, so I match it as written.

The cross-test leak is the quieter problem. In splashAndStartIgnoreBack, both activities are built inside the list expression, so the test holds no reference to either afterwards and cannot wait for their requests. I'll assign start and splash to named values before the loop. After the back-key checks, the test will wait until both view models report finishLiveData. Then no late config or login result can land in whichever test runs next. The loop still asserts that neither activity finishes on back, so the change does not weaken that test.

To pin down: confirm on the splash screen continues to main once the network is back; a failing config does not stop the Start button from eventually opening main; both failure events are logged before the test ends; and each launch test waits for its own requests to end. The 500 passed to waitFor is a generous upper bound for time that has to pass under failure. I should confirm that waitFor moves time forward rather than sleeping, so these tests stay fast.